On the prize detail screen, an ongoing draw the user has not joined yet is joined the moment its detail loads, and the reward ad plays only afterwards. So someone who opens the detail and leaves at once still gets a ticket without watching anything. The ticket should be granted only after the reward ad actually rewards. A user who leaves before the ad plays should get no ticket, and the test for joining through the reward ad should check both cases.

Today, when the lottery detail arrives in PrizeDetailActivity with joined 1 and the draw time is still ahead, the observer sets the join button to "看视频，参与活动" and calls the view model's joinLottery with the lottery id right away. The join request does not depend on the reward ad at all. A detail that arrives while the user is already leaving still sends lottery/receiveLotteryTicket, and a ticket comes out of nothing.

I'll leave the observer and the time check as they are, but swap the direct joinLottery call for showRewardAd with a callback that runs joinAfterRewardAd. Joining then waits for the ad's reward the same way the button path does. The other option was to check isFinishing before joining. That would narrow the gap without tying the ticket to the reward, so I'm not taking it. The comment should say the ad is offered each time the detail arrives and the join happens once it rewards. What happens if the ad fails or the screen closes mid-ad still needs a look in showRewardAd. Probably the callback simply never runs.

In the test, before the existing flow, I count lottery/receiveLotteryTicket requests and start a detail for id "2" whose observer finishes the activity as soon as the detail arrives. I wait until it is finishing, give pending work a moment, then idle the main looper and assert the count has not changed. After that, the existing path should still show the reward dialog with one new ticket, and the comment should now say the ad comes first. The test needs Looper and shadowOf imported and has to declare InterruptedException.